When a portal restricts some attachment types (for example zip files), a reply with such a file is refused by the upload. The composer should then read the portal's attachment restrictions, drop the file and say why. After that, the same type should be stopped before any upload. Today the restrictions reply is read wrongly, so none of this works.

Today `parsePreferences` just hands the array to `parseList`, the same reading used for the agent's extension preferences. The zd/getAttachmentRestrictions reply with include=extensions has a different shape. Each entry has an `attachmentControl` string naming the restriction type and an `extensions` array. `parseList` therefore probably gives preferences with nothing useful in them, and the composer cannot tell which extensions are restricted. I need to read that shape directly instead of forcing it through the generic parser. The callers already expect a list of `UserOrgLevelPreference`, so I keep that return type.

For each object in the array I emit one preference per extension. Its name is the `attachmentControl` type, its value is the extension, and its id is `filter.recordId`. I skip entries that are not objects. A missing `extensions` array counts as empty. A type with no extensions still needs one preference with an empty value, because the callers read the type from the first preference. I should still check how those callers use the type and the values.

The test needs to pin down the whole flow. Picking backup.zip is refused by the upload, the restriction dialog appears and the file is dropped from the grid. Picking a zip again is stopped before any upload.